In several report activities, the local variable holding the request object has a name copied from some other screen. In the monthly output value screen it is called rankingListApi, but it holds a MonthlyOutputValueApi. The misleading names make the request code harder to read and maintain, so each one should name the request it actually holds.

In getContract, the activity builds a MonthlyOutputValueApi from page, pageNum, queryTime, regionId and companyId. It stores that object in a local called rankingListApi and passes it to HttpManager.getInstance().dealHttp. The name is probably left over from copying the ranking list screen, and it suggests a different endpoint than the one called. The other report screens have the same leftover names: couponsApi, contractApi, reportWorkStaffApi, chargingAgentStoreDataList. They should be fixed together so the pattern stays consistent.

This is a pure local rename to monthlyOutputValueApi. It is used only in the declaration and in the dealHttp call, so those are the two places to touch. The constructor arguments, the listener type HttpResp<MonthlyOutputValueModel> and the onNext handling stay the same. Renaming the Api class itself would be a bigger change with reach into other files, and it isn't needed. Behaviour doesn't change, so a compile plus the existing screen behaviour is enough to confirm it. No new test is warranted.